The data-saver preference listener in core settings can only run a handler of the discussion video start action type, which ties a general settings utility to one feature. Any caller should be able to react when "global_data_saver" changes by passing a plain callback.

Right now DataSaverPrefListener stores a public handler typed as DiscussionVideoStartAction. That type comes from live.features.cylara.video. The listener's job is generic, though. Its doc comment says it runs the handler when "global_data_saver" changes. So the core settings package imports a feature type for no real reason, and no other feature can reuse the listener. I'm changing the handler field and the constructor parameter to kotlin's Function0<Unit>. A Kotlin caller can then pass a lambda or function reference, and a Java caller can still supply one.

The rest of the body isn't changed here. Anything that invokes handler needs a look and probably has to call invoke() on the Function0. Every place that constructs the listener with a DiscussionVideoStartAction also needs updating, either to a lambda or to a reference to that action's method. A test should check that the callback runs exactly when the "global_data_saver" key changes, and that other keys don't trigger it.